The address confirmation step of the personal details screen does nothing useful. The submit logic, with its validation, analytics event, loading handling, navigation and postcode error, is written against the older address input view model and its state. The view model the screen actually uses cannot run it. Users need to pick a country and confirm their residential address from that screen. Empty or invalid fields should show their errors. A rejected postcode should show on the postcode field. Any other failure should show the error view. A successful submission should move on to the next step with its submission id.

The submit routine is currently a private suspend extension on VerifyAddressInputViewModel. It validates the form, and on failure it writes the five field results back with an inline copy over that model's state fields. It then tracks ClickedConfirmResidentialAddressEvent and moves a Failed screen state to Loading. It calls the profile service and sends NavigateToNextScreen on success. A postcode rejection sets the postal code field's errorMessage, and any other error marks both the screen and the submission as failed. PersonalDetailsViewModel2 holds the equivalent state, but it has no entry point into this logic. Its repository and analytics sink are private, so an extension in another file could not reach them anyway.

I want to retarget the existing extension to PersonalDetailsViewModel2 rather than copy the body into the class. That keeps the flow in one place next to the other helpers, ValidateRequiredFieldsLambda and setCountryCoroutine, which I am moving to the same model. The extension becomes internal, and the view model gets a public method that runs it through launchUnique with a fixed key, probably so a double tap does not start two submissions. For that, profileRepository, analyticsTracker and buildUserProfile become internal. The inline validation copy is replaced by ValidateRequiredFieldsLambda, which already keeps field values and takes each error, including null, from the result. The view model also needs a country-selection method that applies setCountryCoroutine's returned state, since that helper only builds the state.

Several small mismatches follow from the new state type. The analytics class is ClickedConfirmResidentialAddress. The postcode field takes error = InvalidPostcodeException.INVALID_POSTCODE instead of errorMessage. The Failed check uses a star projection. screenState widens to LoadState<Profile?>. The navigation effect wants a KycSubmissionId, so I cast the success value. I still need to check what the service call returns. If the result is already that type, the cast should go, and if it is not, the cast would fail at runtime. The unclear hw0 import is unrelated, and I leave it alone.

Tests should pin down four cases. On a validation failure, errors are written, earlier errors are cleared, and nothing is tracked, loaded or submitted. On success, the effect carries the submission id. On the invalid-postcode API code, submitAddressStatus returns to Loaded(null) and only the postcode field gets the error. On any other error, including a timeout, both states become failed with the same exception. A test starting from a Failed screen should also confirm it passes through Loading, and a second submit while one is running should not start another call.